After returning to the search screen, tapping a search-history chip sends the user back to the main screen instead of showing results for that term. Chips rebuilt on return should behave like the first-shown chips: open the search results for the chip's text.

In SearchActivity.onRestart I clear and rebuild the history chips from the database. Each chip's click listener builds an Intent to MainActivity, puts the chip text in "record", starts it and finishes. The comment above even admits these chips differ from the ones built in getData, so the same chip does different things depending on whether the screen is fresh or restarted. MainActivity probably never reads "record", so the term is simply lost. The fix is to point the Intent at SearchListActivity, which is where a typed search already goes with the term in "record". I keep the "record" extra and the finish() call, and I rewrite the Javadoc so it no longer describes the old mismatch.

The getData chips probably also forward tickId; whether the restarted chips need it too still needs a look, and I'm not adding it here. A test should save some history, bring SearchActivity through a restart, tap a chip, and check that SearchListActivity is started with "record" equal to the chip text and that the search screen finishes.